The view binding classes look up child views through `R.ViewId.*`, but the generated resource class exposes view IDs under `R.id`. Until they do the same, the bindings cannot resolve IDs such as `img_close`, `indicator` and `view_pager2`. They should use the standard ID references so the project builds and binding works.

In `FragmentOnboardingBinding.bind`, the code currently assigns `id` from `R.ViewId.img_close`, `R.ViewId.indicator` and `R.ViewId.view_pager2`. It then looks up each view with `ViewFinder.find` and breaks out of the `missingId` block when a view is null. The `ViewId` nested class is probably not what the resource generator emits, since IDs declared in layouts land in `R.id`. So these references fail to resolve. The same pattern shows up in the login, QR scan, QR detail and station detail button bindings, and other binding classes likely need the same fix.

The fix is to point every lookup at `R.id.<name>` and leave the names and the null-check flow alone. That way the missing-view error still reports the right ID. Adding a `ViewId` alias class would only hide the mismatch. I should search the whole project for any leftover `R.ViewId` uses. A test should inflate the onboarding layout, check that `bind` returns a binding with all three views, and check that a layout missing one of them still hits the missing-ID path.